The Pangolin banner ad never releases the native express ad it loads. Its destroy does nothing, and a reload simply drops the previous ad. Ads that are no longer used should be freed when the banner is destroyed or replaced, so they stop holding resources and views.

Right now `destroy(Context)` in `PangolinBannerAdvertisement` is empty. `BannerExpressLoadListener.onNativeExpressAdLoad` takes `ads.get(0)` and calls `render()`, but nothing keeps a reference to that `TTNativeExpressAd`. Nothing can ever call `destroy()` on it, so each load leaks an SDK ad object. The fix is to hold the current ad in a field on the banner. In `destroy`, I call `destroy()` on it and set the field to null so a second destroy is harmless.

A load can also happen while an earlier ad is still held. In the load callback I destroy the old ad before storing the new one. The listener reaches the banner through its `bannerAdvertisement` reference, so it can set the field directly. I keep the field on the banner rather than in the listener because the listener probably does not live as long as the banner. I still need to check whether callers actually invoke `destroy`. A test should confirm that destroy releases the held ad, that destroying twice is safe, and that a reload releases the previous ad.